Opening a media file's metadata (by path or by content Uri) currently lives inside the catch-all AppUtils object, next to unrelated parcel helpers. I want it to sit with the editor's media and audio-export code, unchanged in behaviour, so that code stands on its own and is easier to test.

Right now AppUtils has openMetadataFromUri and openMetadataFromPath. Each builds a MediaMetadataRetriever, calls setDataSource with the context and Uri or with the path string, and wraps the result in q35, a type whose name is unclear. The Uri version also reads uri.scheme and calls length on it, which does nothing. These two helpers have nothing to do with the parcel code around them, such as skipField and readParcelSize. Their callers, like toVideoSource, live in the editor code and have to reach into AppUtils to use them.

I will remove both functions from AppUtils and leave the parcel helpers as they are. I will turn them into top-level functions next to the retriever wrapper that reads duration, and move toVideoSource there too. The bodies stay the same, including the harmless scheme read, so behaviour does not change. Other callers of the AppUtils versions probably exist and still need a look. A test should check two cases through a shadowed retriever: a duration metadata entry in milliseconds comes back as that Duration, and a missing entry gives zero.